Opening the play screen for a game that has no Lottie animation and fewer than three images should show the screen instead of crashing on the missing still. When the play screen closes, a game's sound player should be released rather than left alive after its view is gone. Both are wanted so that sparse game data cannot take the screen down and closing a game does not leave the sound player unreleased. Each outcome should be covered by a Robolectric test in the play-game tests.

In PlayGameFragment, when a game has no Lottie URL, the still is loaded with game.images[2]. That index fails outright for a game with one or two images. The fragment also keeps a lateinit mediaPlayer for games with sound, and I see nothing that releases it when the view is torn down. The fragment fix is small. Loading game.images.getOrNull(2) passes null to Glide, which leaves the view empty instead of throwing. An onDestroyView override calls mediaPlayer.release() guarded by ::mediaPlayer.isInitialized, because silent games never create the player. I release in onDestroyView rather than onDestroy because the player is made alongside the view.

In this test file I build a game directly with Game(9, 10, "Still Machine", null, true, 1, images, null, true). I navigate straight to PlayGameScreen with a GameResponse(output = 5), which skips the details-and-spend flow the existing J4 test walks through. The first test gives the game a single image and waits until a PlayGameFragment has a view. It then checks that tvGameDiamondsCount reads "10". I'm inferring that the second constructor argument is the diamond cost, so that assertion still needs a look.

The second test gives the game five images. I expect that probably makes the fragment set up its sound player, though I still need to confirm what condition creates it. After the screen opens, the test presses back, idles until the fragment's view is null, and asserts through shadowOf(play.mediaPlayer) that ShadowMediaPlayer reports State.END. That pins down release on close, not merely stop. The test reads play.mediaPlayer from outside the fragment, so I need to check that the property's visibility allows it.